Leaf cells whose coordinates have no position dimensions, where each cell holds a single mark, currently get the same large default size as ordinary chart cells. This wastes space and looks wrong. Such cells should default to a small size that fits one mark.

Right now getPreferredSize in ElementGraphic always returns a copy of PREFERRED_CELL_SIZE, which is 400 by 300. That size is the fallback when neither the cell style nor the user sets one. It fits cells with axes. A cell whose coordinates have zero dimensions has nothing to spread marks across, so it draws just one mark. Giving it 400 by 300 of blank space is wasteful and, when such cells are laid out many at a time, bloats the whole visualization.

The fix is to check getAesthetics().getCoordinates().getNumDimensions() and return a separate, much smaller default of 30 by 20 when the count is zero. I keep returning a fresh Dimension so callers can't change the shared constant. Because this is only the fallback, a size set by the style or the user should still win. I still need to confirm the callers apply it that way. A test should check that zero dimensions give 30 by 20, that one or more give 400 by 300, and that an explicit size overrides both.